The `showMaterialDialog` helper uses inconsistent, misspelled parameter names: `content`, `positiveText`, `negativeText`, `onPossitiveClick` and `onNegativeClick`. These are awkward to read and easy to get wrong at call sites. The dialog helper should have clear, correctly spelled named arguments, and every caller should use them.

The commuter-benefits item in `AddPaymentMethodsAdapter` opens a confirmation dialog through the `showMaterialDialog` extension on the item view's context. It passes a title, a body string, OK and negative labels, and two lambdas. The positive lambda calls `onClickListener(paymentMethod)` and dismisses; the negative one only dismisses. The helper's parameter names are the problem. "onPossitiveClick" is misspelled, and mixing content, Text and onClick naming makes every call site harder to write. I am renaming the helper's parameters to `body`, `positiveButton`, `negativeButton`, `positiveAction` and `negativeAction`, and keeping `title` as it is.

Since this is Kotlin, renaming the parameters breaks every caller that passes them by name at compile time. That is useful: the compiler finds each named use for me, so I need to update the helper's definition and all its other call sites, not only this adapter. Behaviour must not change here, so the lambdas and their order stay the same. A test, or a manual check, should confirm that tapping OK still calls the listener and closes the dialog, and that the negative button only closes it.